When a table parameter is sorted by clicking a column header, the first top-level group loses its name and all of its sub-groups. After sorting, the group's title row and any nested groups no longer appear, and only the sorted rows remain. Sorting should reorder the group's rows and nothing else: the group's name and its sub-groups must still be shown as they were. This matters because users who sort a grouped table currently lose data from view just by sorting. A regression test should cover the case.

Today, sortNodes in TableWidget takes the rows of the first top-level group, IS4TableRow[] from rootTableGroup[0].getRowValues(), and sorts them in place through Arrays.asList with a SortComparator. It then builds a fresh S4TableGroup with the no-argument constructor, adds the sorted rows, and puts the new group back into the caller's array. The existing comment says it plainly: the new group has no name and no sub-groups, so those are dropped. That drop is the whole bug. Only the first group's rows are meant to be reordered, but the group's name and its nested groups are lost along the way.

The smallest fix stays inside that method. I construct the replacement group with rootTableGroup[0].getName() and then append each of rootTableGroup[0].getTableGroups() after the sorted rows. I could instead sort the original group's rows in place and skip building a new group. But the method already relies on replacing the array element to deliver the result, and IS4TableGroup may not expose a way to set its rows. Copying the name and sub-groups over is the least disruptive change. The sub-groups are carried over unsorted, which matches the existing rule that only the first group's own rows are sorted. I also update the comment so it says the name and sub-groups are kept.

Some edge cases need thought. A group with no name probably returns null from getName, so passing that to the S4TableGroup(String) constructor should behave like the no-argument constructor, though I still need to confirm that. If there are no sub-groups, the loop simply does nothing. Further top-level groups past index 0 are untouched here, same as before.

For the test I want the real widget, not a mock. RenderingTest already has the look-and-feel setup inline: it registers a LookAndFeelManagerImpl, forces shellInitialized through reflection because the window icon needs the workbench's extension registry, and calls initialize. I pull that into a private lookAndFeel(shell) helper so the existing tab test and the new test share it. The new test builds a TableWidget over a ParameterDescriptionImpl for S4TableValue and calls createControl on a shell. It then feeds an S4TableValue with two columns and one named group, "Group", holding rows "b" and "a" and a nameless sub-group with row "c". A small row() helper keeps that readable.

To trigger sorting I notify a Selection event on the first column of the shell's Table, then call synchronizeValue again so the sorted model is rendered. Each item's text is taken as column 0 plus column 1 concatenated, because rows are shifted right by their group's indent. Concatenating avoids pinning which column the text lands in. The expected item texts are "Group", "a", "b", "c". That checks three things: the group header survives, the rows are in ascending order after the first click, and the sub-group's row is still present after the sorted rows.

I need new imports for assertArrayEquals, TableWidget, ParameterDescriptionImpl, the S4Table classes, and SWT's Event and Table. The shell is disposed at the end. Whether the first header click sorts ascending depends on the widget's listener, so I should check that before relying on the "a", "b" order.